The draft board's view model no longer fits the domain layer it depends on. It still asks for a draft by a fixed app-wide id, reads the response through calls the provider no longer offers, uses the old date helpers and Joda-style round times, and listens to filter and connectivity changes through old entry points. Because of this, the draft screen can't be built or wired in. It needs to run on the current draft, filter and connectivity interfaces and on java.time. It should still show the picks, honour the team filter, refresh when the connection returns, and poll faster once a round has started.

Today `DraftViewModel` merges `draftProvider.responseFlow()` with `draftFilterProvider.filterFlow()` and reparses on either one. It reads the cached response through `draftProvider.getResponse()`. On each poll it calls `draftProvider.fetch(draftId)`, with the id taken from `AppConstants.draftId()`. From the response it pulls `roundTimes()`, `currentRound()`, `focusRound()` and `picks()`, and it decides whether rounds have started with `DateUtils.isBeforeNow`. The domain types have moved on. The filter provider now exposes `draftFilters` as a state of selected team ids. The connectivity observer exposes `connectionChanges`. The draft provider hands out `draft()`, a flow of results. `DraftResponse` carries `picks` and `roundTimestamps` as `LocalDateTime` values. The fragment is being moved off Joda at the same time, so the view model has to follow.

Since the provider no longer keeps a response I can read back, I'll hold the latest one in a nullable `response` field. `refreshDraft` will take `draftProvider.draft().first()`, store the value on success, and then call `parseDraftData()` itself. Before, the response flow did that job. I take one emission per refresh instead of collecting `draft()` for the life of the view model. The screen already polls on its own timer, using `activeIntervalMs` and `idleIntervalMs`, and reconnects go through the same `refreshDraft`. A single read per trigger keeps the loading events wrapped around real work. No draft id is passed any more, so the provider probably decides which draft to load. That is worth a check.

The init block now collects only `draftFilters`. A state flow emits its current value as soon as it is collected, so one parse runs at startup. With `response` still null, `parseDraftData` returns early and the old state stays, just as it did when `getResponse()` returned null. A failed fetch leaves `response` untouched, so the parse that follows rebuilds from the last good data rather than clearing the board. The filter branch reads `draftFilters.value` in place of `selectedTeamIds()`.

The response no longer gives a current round or a focus round. I'll derive `round` as the number of `roundTimestamps` already before `LocalDateTime.now()`, and use that same value for `draftRound`. This is my reading of what the two old values meant. I should confirm it against how the fragment scrolls to the focused round. `isVisible` uses the same comparison, so the poll speeds up once any timestamp has passed. The per-round header still indexes `roundTimestamps[pick.round - 1]`. A pick whose round runs past the end of the list still throws, and I'll keep the comment that says so.

Other pieces have to move with this. The dependency provider needs a view-model entry that builds `DraftViewModel` from the connectivity observer, the draft data repository as `DraftProvider`, the filter repository, settings, teams and a `Logger`. That argument order has to match the constructor. `DraftFragment` has to take `LocalDateTime` in its round items and switch to the current binding base class. The imports for `AppConstants`, `DateUtils` and `merge` go, and `first`, `LocalDateTime` and `DraftResponse` come in.

A test should pin down several things. Nothing is emitted until the first successful fetch. A successful refresh yields round headers and picks in order. Setting `draftFilters` to a set of team ids rebuilds the list with only those teams' picks, each first filtered pick getting its own round header. A reconnect triggers a fetch. A failed fetch keeps the previous board. At the activity level, choosing Marrowfield in the filter screen should leave `draftFilters` at team 2.